A Runnable that the app itself owns is named t0_2 and lives under the androidx.camera.core.impl package. It could collide with, or be taken for, library code, and the name says nothing about what it does. It should move into the app's own package under a descriptive name.

In this click handler, case 2 fades activity.content to zero over 150 ms, then posts a new t0_2(activity, 3) on a new Handler with the same 150 ms delay, so the follow-up runs just as the fade ends. The class is the app's own multi-purpose runnable: it dispatches on type, and type 3 closes the settings screen after its fade. Sitting in a library package under an unclear name, it is easy to misread and could clash with the real library. I'm moving it to app.camera, next to HoldStartRunnable and its other siblings, and calling it RightHandDownRunnable after its type 6 case, the timer's right hand going down. I'm doing this instead of splitting it into one class per type, because a pure move and rename keeps behaviour identical.

Every caller has to switch its import or its fully qualified reference. That includes TimerInputController, ManualInput, SolveDismissListener and this handler. Any keep rules or reflection that name the old path still need a look. Here the type argument 3 and the 150 ms timing stay as they are. A test should check that case 2 still closes the settings screen after the fade, and that the other types (2, 4, 6) still reach their targets.